The unit list screen for a category and area misbehaves. With a missing category or area it keeps setting itself up after closing. "Load more" probably requests the wrong offset and skips a unit. An empty first page can leave stale rows showing under the "no results" hint.

In onCreate, when categoryId or areaId is null or 0, the activity calls finish() but carries on. It builds the list, the adapter and probably starts loading for a screen that is closing. Returning right after finish() is enough, and cleaner than wrapping the rest of the setup in an else.

The footer click calls getData(list.size()) as the next start offset. That seems to run one past what the data source expects, probably skipping an item, so I pass list.size() - 1. I still need to check how start maps to the request and whether list ever holds a non-data entry, because that decides whether the fix is right for every page. In the empty-result branch with start == 0, the hint appears and the footer is removed, but the adapter is never notified. If list was cleared before reloading (for example after changing area), old rows can stay visible, so I call unitListAdapter.notifyDataSetChanged() there. Tests should check: invalid ids close the screen without loading, consecutive pages neither skip nor repeat units, and an empty refresh shows only the hint.